The horizontal list throws away and re-measures every item's width whenever it is laid out at a new position, even when its size has not changed. Moving the view should keep the known widths, and only a real change of size should trigger re-measuring.

In onLayout, the widths array is rebuilt when `changed` is true or when its length no longer matches the adapter's count. `changed` is true whenever the view's frame changes, and that includes a pure move with the same width and height. So any repositioning, such as a parent shifting the list, probably discards the cache and forces the loop over all items to measure them again. That is wasted work, and it does not depend on anything the widths rely on.

My fix is to stop using `changed` and instead clear the cache in onSizeChanged by setting widths to an empty array. onSizeChanged probably runs before onLayout in the same layout pass, so the existing length check then reallocates a fresh array of size count. I would rather hook the size event than compare l/r/t/b against stored values inside onLayout. An empty adapter is fine because the array is already empty. A test should move the view without resizing it and check that the cached widths survive, then resize it and check that the items are measured again.